StringResultCallback does not build against the Kotlin runtime API. It extends the raw Lambda type and returns the unit value through `Unit.a`, an unclear field name. It should declare its return type and use the proper Unit singleton, consistent with the other callbacks and callables in the SDK.

StringResultCallback is a one-shot Function1<String, Unit>. It stores the id on the repository and resumes the CancellableContinuation with that id. Today it extends Lambda with no type argument and returns `Unit.a`, which is not the standard name for the Unit singleton. The other callbacks and callables in this batch are being moved to `Lambda<Unit>` and `Unit.INSTANCE`, so this class would be the odd one out, and it probably would not compile against the real runtime.

The fix is to parameterise the superclass as `Lambda<Unit>`, which matches the Function1<String, Unit> return type, and to return `Unit.INSTANCE`. I'm keeping the constructor arity, the repository write and the resume logic exactly as they are. `Result.b` is another oddly named reference that I'm not touching here, but it probably needs a look. A test should check that invoking the callback resumes the continuation with the same id and returns Unit.INSTANCE.